The app should send every server request over HTTPS, whatever the configured server address says. Today nothing in the tests confirms this. Sign-in, home sync and the mine upload flows should each fail if any request goes out over plain HTTP, so location data and logins never go unencrypted.

The location mine tests already check the upload outcome: the stored distance points and the form count after the group dialog is confirmed. They do not check how the request went out. The scheme comes from the server setting, so a plain "http://" base would pass every current assertion. I want each flow that talks to the server to also assert that it used HTTPS. That covers the location mine upload and the grouped-save path here, plus sign-in, home and point mine.

The check lives in TestSupport as sentOverHttps(). It reads the ShadowLog entries under the "loading url" tag and requires at least one entry, with every entry starting with "https://". The non-empty condition matters, or a flow that logged no request would pass without testing anything. The app side probably still needs a look, to confirm it logs each URL under that tag and rewrites the scheme to HTTPS. I call the check after the database state is settled, so that all requests for the flow have been logged.